OffsetAnimator is typed against unclear short names (d_2, X_2, e0_2) and calls opaque methods like e(), k() and f(). That makes its swipe-offset clamping hard to read and maintain. It should use the real Compose animation and state APIs, and its behaviour should stay the same.

Today OffsetAnimator holds offsetState as d_2 and swipeConfig as X_2. In animate() it reads the current offset through e() and adds initialOffset. It clamps the result between the negated value of k() on swipeConfig, cast to e0_2, and 0. It then calls f() with that target. From how the sibling classes use the same d_2, e() is the value getter and f() is an immediate snap. The animated calls in those classes go through I.d_2.c, which is animateTo. So d_2 maps to Animatable<Float, AnimationVector1D>, X_2 maps to FloatState, e0_2 maps to MutableFloatState, and k() maps to floatValue.

I am retyping the fields and replacing the calls with value, floatValue and snapTo rather than adding wrappers. The same mapping is being applied across the neighbouring screen classes, and the types have to match wherever these objects are passed in. I keep the MutableFloatState cast as it is. The callers that construct OffsetAnimator still need to be checked so they pass an Animatable and a FloatState. A test should confirm that the result is clamped to between negative floatValue and 0, and that the target is snapped rather than animated to.